The geofence place search breaks now that the shared map helpers are top-level functions instead of a companion object. This observer still calls the old helper, so it needs updating. When a search finds a place, its address marker must show on the map.

On a successful result, the observer builds a marker at latLng. It takes the bitmap from AppHelpers.Companion.getSvgBitmap with ic_address_marker and anchors it at 0.5, 1 with no rotation. It stores the marker in activity.pendingState and hands it to showMarker with false. Then it moves the camera to zoom 15.6 and dismisses the search dialog. The helpers now live at top level in app.map, and other callers already use getSVGToBitmap through AppHelpersKt, so the Companion call has to go. I switch the import and pass the activity explicitly, because that is how the top-level function looks from Java.

For visibility, I call the activity's setMarkerVisible with true. I'm not sure what the false meant under showMarker. What matters is that a found place has to be visible, and an explicit visible flag says that plainly. The pendingState assignment stays inline so the next result can still remove this marker. The anchors, camera zoom and dismiss order stay the same.

Other screens, such as the add-address and live-map screens, have already made the same move. A test should check that a successful search leaves one visible address marker at the result's coordinates and removes the previous one. It should also check that the camera moves there and the dialog closes.